Every screen overrides the shared network callback loadNetResult, but each names its parameters differently (requestTagData/urlData/curaldata, apiName/tag/response, flag/id/json, and others). This makes the callbacks hard to read and compare. They should all use one consistent, meaningful set of names.

In ReviewSearchActivity, loadNetResult takes requestTagData, urlData and curaldata, switches on requestTagData, and parses curaldata with gson into a Screen bean. The names are unclear. "urlData" suggests a URL, and "curaldata" reads as nothing at all. Other overrides use different names again for the same slots. ReceiveRecordActivity even calls the first argument apiName and the second tag, and calls the body "response", which shadows the meaning of the Response parameter. MainFragmentMy already uses tag, cacheTag and json, so tag, cacheTag and result is a natural shared convention. Here the request key becomes tag and the response body becomes result.

This is a pure rename. Java matches overrides by type, not by parameter name, so the super call, the switch cases such as "screen", and the parsing all behave exactly as before. The same rename has to go through every subclass, including the base fragment and activity overrides, so the code reads uniformly. No new test is needed. A compile check, plus checking that each switch still keys on the first argument, should be enough.